In the installment dialog, if a caller assigns the onSelect handler after the plan list has been set up, a tapped plan never reaches it. Tapping a plan should always notify whatever onSelect handler the dialog currently holds, with the plan's position in the list.

Right now the dialog builds InstallmentAdapter from the list, marks the initial selection with setSelected(selected, notify = true), and passes setOnSelect the value onSelect has at that moment. The comment beside it admits the flaw: if onSelect is assigned later, the adapter keeps the old value, probably null, and taps go nowhere. I want the adapter to take a click lambda that reads the dialog's onSelect when the tap happens. That way there is no snapshot, and later assignment works. The lambda calls onSelect?.invoke(true, list.indexOf(info)). The initial state moves to setData(list, list.getOrNull(selected)), so an out-of-range selected index gives no selection instead of an error.

Other changes follow from this. InstallmentAdapter needs the new constructor and setData, and any other callers of the old setOnSelect/setSelected API still need a look. One edge case: indexOf returns the first equal item, so if two entries are equal the reported index could be wrong. A test should assign onSelect after the list is set, tap a plan, and check that onSelect gets true and the right index. It should also check that an invalid selected index shows nothing as selected.